The banner pager adapter and several small listener and creator classes use meaningless parameter names such as i, obj and arg0 in their overridden framework methods. That makes the code harder to read and review, especially the wrap-around position logic in the banner adapter. Rename these parameters to match what the framework methods document, with no change in behaviour.

BannerPagerAdapter overrides destroyItem, instantiateItem and isViewFromObject with parameters named i and obj. In instantiateItem the index is the pager position, which wraps onto the list through a modulo by the banner count. Calling it i hides that, even with the comment nearby. The item object in destroyItem and isViewFromObject is the view the adapter returned, and obj says nothing about it. I'll rename them to position and object, which match the names the support PagerAdapter uses, so a reader can map each override to the documentation at a glance. The same kind of cleanup applies to the onClick(View arg0) listeners, which become v, and to newArray(int i) in FragmentTabHostSavedStateCreator, which becomes size.

This is only a rename. Java parameter names are not part of the method signature, so overriding and callers are unaffected. The one risk is leaving a body that still refers to an old name, so I'll update every use inside each method, and compilation will catch any I miss. No behaviour test is needed. Existing paging and click behaviour should stay the same.